The colour row in our forms currently shows a small preview square beside the "#" and the six-digit hex field. We want that square gone so the row is just the title, "#" and the field. The preview is misleading: it only updates on valid input, so after an edit to an invalid value it keeps showing the last valid colour. It also takes room from the field.

Right now ColorLayout builds a row holding the "#" TextView, the EditText Acet (weight 1) and a plain View used as a swatch, 30dp square. A TextWatcher on Acet sets the swatch's background through Color.parseColor whenever the text matches exactly six hex digits. Nothing resets the swatch otherwise. So it starts with no colour, and once the text stops matching it keeps the previous colour. That stale state is the problem. One fix would be to clear the background whenever the text is not six hex digits. But we want the plain row, so I'm dropping the swatch and its watcher entirely rather than adding more logic to a preview.

The swatch is a local variable, not a field, so no outside code can reach it and nothing else in the class should break. After removing it, the Color, Editable, TextWatcher and View imports are no longer needed. The Utils import stays, since the file probably still uses it elsewhere; I'll confirm that. The class Javadoc also needs to stop mentioning a swatch.

Acet keeps its weight of 1, so it fills the row's remaining width next to "#". Hiding the title when title is -1 is unaffected. A test should check that the row contains only the hash label and the field, and that typing valid or invalid hex changes nothing except the field's text.